MainActivity carries a fair amount of noise: it builds one-off local variables that are used once and thrown away, and it declares a cache-duration value as mutable even though it never changes. This makes the deep-link, launch and remote-config paths harder to read and draws compiler/IDE warnings. The wanted outcome is tidier, idiomatic Kotlin with exactly the same runtime behaviour.

In the deferred app-link handler, the code copies targetUri into deepLink, pulls lastPathSegment into lastSegment, and only then assigns deepLinkLastSegment. In the launch branch it stores getString(R.string.static_content) in link before passing it as the "url" extra, and in the other branch it keeps addDeepLink(time) in timeUrl and the httpGet() result in url before calling responseObject with ResponseData.Deserializer(). None of these temporaries is reused, so I can inline each one and chain the HTTP call directly. In fetchRemoteConfig, cacheDuration is a var that is never reassigned; making it a val clears the warning.

Evaluation order stays the same: addDeepLink still runs before httpGet, and the null check on appLinkData and targetUri still guards the property access, so smart-casting should still let me read lastPathSegment directly, though I'll confirm it compiles because targetUri comes from a Java class. The error toast and the rest of the response handling are untouched. I'm deliberately not restructuring the callbacks or changing logic, since the goal is purely readability. No new tests are needed beyond checking that the static-content launch and the deep-link fetch behave as before.